When I edit a profile and pick "Aa" (no emoji), then save, the profile keeps its old emoji. Choosing no emoji should actually clear it, so the picker shows the initial letter and the editor opens with no emoji next time.

ProfileNameSaveTask sends UpdateProfileRequest with name and activity.selectedEmoji. When the user picks "Aa", selectedEmoji is null. Gson leaves null fields out of the JSON body, so the server never hears that the emoji should change, and the old one stays. The name update still goes through, which is why the bug is easy to miss.

My fix is to send an empty string when selectedEmoji is null. That way the field is always present, and "" clearly means "no emoji". I prefer this to making Gson serialize nulls. That setting would be global, or would need a custom adapter, and it would change other requests too. VerifyPinRequest, for example, relies on a null profileId being left out. Still to check: the server stores "" and returns something the picker shows as the letter tile. I'll add a short comment explaining the "". The test should pick "Aa" and save. It should then check that the tile shows "A", and that reopening the editor passes no profile_emoji extra.